When one controller's pages keep the array slot in the outgoing queue occupied, a command queued for another controller waits until no array is pending. Meanwhile it can be overwritten by a newer command and lost, so user commands to that controller are delayed or dropped whenever a long page transfer is running. A pending command should go out ahead of a pending array, so that commands get through promptly while array traffic continues. The comment describing the send order should match.

The frame picker getDataToSend returns one frame per call. Today it checks availableArray first: if an array is pending it copies bufArrayLength bytes from bufArray into bufData, sets dynamicSendIdCanArray and returns. Only if no array is pending does it look at availableCommand and send the 2-byte bufCommand with dynamicSendIdCanCommand. Cyclic variables come after both. If arrays keep being queued back to back, as with a controller's pages, availableArray is set again before the next call. The command branch then never runs, and a newer command written into bufCommand replaces the one still waiting. The comment says so as well: array first, then command.

The fix is to swap the two branches, so a pending command is sent first and the array on a later call. Each branch still clears only its own flag, sets fastSpeed and returns, so a pending array is not lost. It only waits one frame, and a command is just 2 bytes. I prefer this to sending both in one call, because the method promises exactly one frame and one id per call. I also keep the single shared bufData: both copies start at index 0 and only sizeBuffer bytes count, so reuse stays correct. Could a command stream starve arrays instead? Commands are probably rarer, but that needs a look. I'll update the doc comment and add a short note on why the command goes first.

A test should queue an array and a command together. It should check that the first call returns the command id with size 2, the second returns the array id with size bufArrayLength, and the third falls through to the cyclic path.